The username screen reads and subscribes to its LiveData through short, opaque accessor names, `d()` and `e(...)`, which say nothing about what they do. The code is hard to read and review. The screen should use the standard LiveData API names, so the intent of each call is obvious. Its behaviour must not change.

In UsernameFragment, when there is no saved bundle, the fragment pulls the current map out of methodsState with `d()` to prefill the user name. It then registers three ButtonStateObserver instances with `e(getViewLifecycleOwner(), ...)`: one on signUpEvent, one on sessionUpdate and one on methodsState. Those single-letter names are really LiveData's current-value read and lifecycle-bound observe. Nobody can tell that without looking them up. The sibling code in ActionClickListener, AdaptiveAuthFragment and StartState is moving to `getValue()`, `observe()`, `setValue()` and `postValue()` at the same time, so this fragment should match.

I am not adding wrappers or helper methods. The standard names already exist and carry the meaning. The behaviour must stay identical: saved state still wins over the map, and the observers stay tied to the view lifecycle owner. The cast of `getValue()` to Map and the null check stay in place. A test should check that the username is prefilled from methodsState only when the bundle is null. It should also check that the button state still follows all three live values.